Fields cannot report the most recent touch or mouse movement they received. Gesture functions (the Geste* family) need this to read pointer information from a field. Each control should remember its last motion event without taking the touch away from the view's normal handling.

Right now ChampControl builds its view lazily in the getter. It calls creerVue, sets the layout params and then calls appliquerTout, and nothing records pointer activity. The Geste* functions need the last MotionEvent for a field, so the control has to capture it. I attach a touch listener in that same creation block. Then every view gets it exactly once and no subclass has to care. The listener returns false so the event is not consumed, and clicks, scrolling and subclass handling keep working. I considered overriding onTouchEvent in each view type, but that would touch every creerVue implementation.

Android recycles MotionEvent instances after dispatch, so I keep a copy made with MotionEvent.obtain and recycle the previous copy before replacing it. The getter returns null until the first touch arrives. One caveat: if a subclass later calls setOnTouchListener on the view, my listener is replaced. That still needs a look. The Geste* functions in other files have to call getLastMotionEvent. A test should check that the getter returns null before any touch, reflects the latest event after touches, and that touches still reach the view's normal click handling.